When zipping a file or directory with ZipUtil, any I/O error part-way through leaves streams open. An exception while copying a file's bytes leaves that file's input stream unclosed. A failure while adding entries leaves the zip output stream, and the file behind it, open. On repeated or long-running use this leaks file handles and can keep the target zip locked. Streams should always be released whether zipping succeeds or throws, and the normal output and the exceptions callers see should stay the same.

Right now addToZip opens a BufferedInputStream over the source file, creates a ZipEntry from basePath plus the file name, calls putNextEntry, copies in 128 KB chunks, and only then calls bis.close(). If putNextEntry, a read or a write throws, the close is skipped. The method that builds the archive has the same flaw. It wraps a FileOutputStream in a CheckedOutputStream and a ZipOutputStream, may set Deflater.BEST_COMPRESSION when zipLever2 is true, and adds either each child of a directory or the single file. It calls flush and close only at the end, so any exception from addToZip leaks the whole stream chain.

I'm wrapping the body after each stream is opened in try/finally and closing there. The code already uses explicit close calls, so this keeps its style and changes nothing on the success path. Try-with-resources would also work, but it adds suppressed-exception semantics and reshapes more code. Closing zos should cascade to cos and fileOutputStream, so one close covers the chain. flush stays inside the try because it is only needed on success. If close throws inside finally after an earlier exception, the earlier one is lost. I accept that for this small fix.

Edge cases: listFiles() can return null for an unreadable directory. That NullPointerException now still closes zos, though the unguarded call stays as it is. A half-written zip file is left on disk after a failure; deleting it is outside this change.

A test should force an exception during copying, for example with an unreadable file or a failing stream. It should then check that the source and target files can be deleted or reopened afterwards, and that a normal zip round-trips unchanged.